Sign-up and sign-in failures can come back without any error message, but the failure callbacks on the login/signup view model only accept a non-null message. Callers should receive a possibly-missing message and decide for themselves how to show it, rather than the view model forcing a value.

Right now `signUp` and `signIn` on `LoginSignupViewModel` each take a `failure` lambda typed as a non-null `String` message plus a nullable `erroCode`. Both hash the password with MD5 and pass the work to `loadRequest`. The error message that `loadRequest` (or whatever reports failure inside it) produces is probably nullable. So the contract claims more than it can promise. Either the call site has to make up a placeholder, or a null slips through and crashes.

I'm widening the parameter to `String?` in both functions so the signature matches reality. I'm not picking a default string inside the view model, because the UI layer is the right place to choose wording. The cost is that every lambda passed as `failure` now receives a nullable message. Screens that use it directly in a toast or analytics event need checking, and they probably need a fallback. A test should drive a failure with a null message and assert the callback gets null without throwing, and that a non-null message and error code still pass through unchanged.